The history-clearing action in the dialog click listener still runs its background work through the project's own observable, scheduler and observer wrappers. The rest of the app now uses RxJava's standard types directly. This spot should do the same, so the async code is consistent and the wrappers can go away.

Today the clear-history branch of DialogActionClickListener works like this. It logs, builds a MultiCallback around the view model's repository and wraps it in a ContentObservable. It subscribes that on IoScheduler.IO and stores the resulting CallbackObserver in viewModel.disposables. The confirmation message then shows right away, before the background task finishes. Other classes such as DownloadAdapter, HistoryRecorder and EpisodesAdapter are moving the same pattern to CompletableFromAction, Schedulers.io() and Disposable/CompositeDisposable. This listener has to follow, or it keeps depending on the old async, observers and schedulers packages.

I'll make it a CompletableFromAction over the callback, subscribed on Schedulers.io(), and keep the returned Disposable in the view model's disposables. That means MultiCallback must be usable as an RxJava Action, and viewModel.disposables must accept a Disposable; both probably need a check. Behaviour should stay the same: the work runs off the main thread, the toast is not delayed, and disposing the view model cancels it. A test should confirm the repository clear runs on an IO thread and that the subscription lands in the view model's container.